The handover-end view model builds its three foreign-currency denomination lists: dollars and US cents, euros and euro cents, Canadian dollars and cents. It looks up each currency label by a raw numeric resource id. Nobody reading the code can tell which string each number means. The ids are also fixed to one build's generated values, so any change to the resources can silently attach the wrong label to a denomination, or none at all. The labels should be referenced by their symbolic resource names, so the code is readable and keeps pointing at the right strings. Denominations, ratios and list grouping must stay exactly as they are.

Right now the constructor fills firstForeignList, secondForeignList and thirdForeignList with CashPay entries. Each entry has a face value, a zero, a label string, optionally a 0.01 unit ratio for the fractional coins, and a trailing group number of 1, 2 or 3. The label comes from AppHelper.getStringById with a literal integer: 2131887186 and 2131887189 in the first group, 2131887187 and 2131887188 in the second, 2131887184 and 2131887185 in the third. Nothing in the file says what those numbers are beyond the grouping and the 0.01 ratio on the coin entries.

The underlying problem is that these literals are generated resource ids, not stable names. They match the current R table only by coincidence of build order. Adding or removing a string elsewhere can shift them, and then the handover screen shows a wrong label, or fails to find one, with no compile error. The other classes I am touching have the same pattern: TakeawayControl, DineTakeawayOrderCallback, SoundPlaySettingViewMode, ShopTableInfoStatusInUseViewModel, DeliveryStatusEnmu, MaterialOperationRecordDto and OrderDto. So this file is one part of a wider cleanup that replaces literal ids with R.string and R.color references.

The fix I am choosing is to import com.dramelio.recopos.R and reference each string symbolically. The mapping from the current ids is: 2131887186 becomes handover_over_name_of_dollar and 2131887189 becomes handover_over_name_of_usd_cent. 2131887187 becomes handover_over_name_of_euro and 2131887188 becomes handover_over_name_of_euro_cent. 2131887184 becomes handover_over_name_of_cad and 2131887185 becomes handover_over_name_of_cad_cent. That pairing fits the structure: each group's whole-unit entries share one label and its 0.01 entries share a "cent" label. The euro group's 1, 2, 5, 10, 20, 50 coin set and the 25-cent coins in the first and third groups also support it. Before relying on the mapping, I still need to confirm against the project's current R values that each literal resolves to the name I assign.

I could instead pull the labels into local variables or a helper, so each is looked up once per group. That would also remove repetition. But it changes more than needed for a mechanical substitution and makes this file differ from the others in the cleanup. A one-for-one swap of literal for symbol keeps the behaviour identical and is easy to verify. Restructuring can come later.

The edge cases are mostly about keeping everything else untouched. The denomination values, the 0.01d ratios, the group numbers and the entry order must all stay the same. Any reordering would change the order the lists are displayed in and possibly how counts line up with saved data. The R import goes at the top of the file. The string resources must exist under exactly those names in the app's values files, or the build fails. I should check that the names are defined and not just assumed.

For a test, the most useful check builds the view model and asserts, for each of the three lists, the sequence of face values, unit ratios, group numbers and labels. The labels should equal the resolved text of the named resources. A test on a device or Robolectric that resolves R.string.handover_over_name_of_dollar and its siblings would catch a wrong pairing. A compile of the module confirms all referenced names exist.